Paging through customers in the participant picker can misbehave when a reload starts while a "load more" request is still in flight. The stale page's completion clears the loading-more flag that the newer state owns, and a single page containing the same customer twice can add a duplicate entry. Stale pages should leave the state alone, and each customer should appear once.

The load-more coroutine captures `seq` as `mySeq` before calling `app.api.customers(nextPage, q)`. When the call returns and `seq` has moved on, it still runs an update that sets `customersLoadingMore = false`. The generic exception branch does the same with no check at all. Both mean a stale request writes into state that now belongs to whatever reload replaced it. The comment above says only the spinner flag is cleared, as if that were harmless. But the reload already resets that flag, and if another load-more has started since then, the stale clear hides its spinner. It also lets the `customersLoadingMore` guard at the top pass early, which can trigger a duplicate fetch.

So a stale completion should simply return. In the failure branch, the flag should only be cleared when `mySeq == seq`, and both comments should be updated to match. I am not touching the cancellation branch. Separately, the merge filters out rows whose key is already in `cur.customers`, but it never removes repeats inside the incoming `rows`. Adding `distinctBy { it.key }` after the filter fixes that. Tests should cover three things. First, a reload during an in-flight page leaves the flag as the reload set it and discards the page. Second, a failing stale page does not clear the flag. Third, a page with the same key twice yields one entry.